The pattern lock view in the page package now names its grid cell type `Cell` rather than `PatternCell`, so PatternUtils no longer compiles against it. Pattern encoding and comparison should work with the view's current cell type. The lock screen's unlock check depends on it.

PatternUtils turns a list of SecurityPatternView cells into a string, one byte per cell, computed as row*3+column. samePattern compares two patterns by comparing those strings. Both methods are typed against SecurityPatternView.PatternCell. The view's nested class is now Cell. It has private construction, shared instances from Cell.of, and getRow and getColumn. OnPatternListener hands List<Cell> to onPatternDetected. SecurityPatternActivity passes that list straight to toPatternString. The types have to match for the code to compile.

A type alias or wrapper would be extra code for no benefit. I will retype the parameters and the loop variable to Cell. I will keep the encoding and the empty-string result for null exactly as they are, so stored passwords still match. A test should check that Cell.of(1, 2) encodes to byte 5. It should also check that null gives "" and that samePattern treats equal sequences as equal. Any other callers of PatternCell still need a look.